In the custom ID-photo size dialog, the file-size error for the minimum does not update when only the maximum is changed. Entering a minimum above the maximum and then raising the maximum leaves the error showing and Confirm disabled. Also, a minimum entered with the maximum left blank is submitted as that minimum with 100, for example "200-100". That range is backwards, even though the dialog accepted the entry. The flag should follow both fields, and a lone minimum should be sent with the upper limit the check allowed.

The minimum field's watcher, textWatcher5, decides whether the minimum is flagged, and that decision depends on the maximum too. It is only attached to etMinSize, so editing etMaxSize never re-runs it. A stale flag can keep tvFileSizeTip visible and btnConfirm disabled after the user has fixed the range. I will attach textWatcher5 to etMaxSize as well. It must go before textWatcher3 so that watcher, which probably enables Confirm, sees the updated flag, the same ordering concern already noted there. This is simpler than copying the comparison into textWatcher6.

On confirm, an empty maximum always becomes "100". The minimum's check apparently treats an empty maximum as 1500, so a minimum such as 200 passes the check but is sent as "200-100". The fix is to use "1500" when a minimum is given and keep "100" only when both fields are empty, so that case still gives "5-100". I should confirm that textWatcher5 really uses 1500. A test should type max 50 and then min 80 and expect the tip shown and Confirm disabled. Raising max to 100 should clear both. Then, with both fields cleared and min set to 200, the started spec's size should be "200-1500".